The test for an empty ticket address in FullTicketActivityTest is slow and weak. It sleeps and drains the main looper, then only checks that a back button exists. It should instead prove that no image download is requested when the address is empty.

Right now anEmptyAddressLeavesTheImageBlank starts the activity with an empty string. It sleeps for 200 milliseconds, idles the Robolectric main looper, and then asserts two things: the fullTicketIv ImageView has no drawable, and backBtn is not null. The sleep and idle are there to let any asynchronous load finish. That makes the test timing-dependent. The backBtn assertion also says nothing about how an empty address is handled. A blank image could still hide a request that fired and simply failed.

The test has a fake image source, blogs, which probably records each address it is asked for in `requested`. With that, I can assert directly that `blogs.requested` is empty after start(""). That pins down the real contract: an empty address causes no load at all. No waiting is needed, because a request that never starts needs no async completion. The test then no longer throws, and assertNotNull becomes an unused import.